There is no way to combine a channel credential with a per-call credential into a single channel credential. Callers need one object carrying both. A missing argument should fail immediately with a NullPointerException that names which credential was null.

Today `CompositeCredentials` only chains two generic `Credentials`. Its constructor stores `creds1` and `creds2`, and the class runs them in order, merging the headers they produce into one set. Nothing in it pairs a `ChannelCreds` with a `CallCreds`. I'm adding public `channelCreds` and `callCreds` fields, a static `create` returning `ChannelCreds`, and a private constructor that uses Guava's `checkNotNull` with the argument names as messages. The factory keeps construction behind one entry point.

That private constructor doesn't assign `creds1` or `creds2`, so those fields can no longer be `final`. This also means an instance built through `create` has both left null. The header-merging path that reads them still needs a look before this ships. I also need to confirm that returning a `CompositeCredentials` as `ChannelCreds` type-checks against the class hierarchy.

Tests should pin two things. Passing null for either argument must throw `NullPointerException` with the message "channelCreds" or "callCreds". Valid inputs must be kept on the returned object.